Several UI click handlers use listener classes whose names, such as UiUtilLambda34, UiUtilLambda6, UiUtilLambda21 and UiUtilExternalSyntheticLambda10, say nothing about their purpose. That makes the call sites hard to read and maintain. These listeners should have clear, descriptive names, and the click behaviour should stay exactly as it is now.

In the format selection sheet, each selectable row registers UiUtilLambda34(row.root, 0) as its click listener. It also has a checked-change listener that forwards the row and format to onClick. Other screens use similarly opaque classes: UiUtilLambda6 for back and cancel buttons, UiUtilLambda21 for shortcut chips, and UiUtilExternalSyntheticLambda10 for adapter buttons. Nobody reading these can tell what they do. I'm giving each one a descriptive name. The card listener becomes CardClickListener, which takes the MaterialCardView and a classId. Id 0 maps to UiUtil.onCardClick, ids 1 and 2 map to their own handlers, and any other value goes to onFourthCardClick.

I'm keeping the integer-id dispatch rather than splitting each id into its own class. That way every call site stays a pure rename, and the constructor arguments stay exactly the same. The risk is a missed usage elsewhere, so the remaining references to the old names probably still need a search. A test should confirm that a tap on a selectable row with id 0 still reaches onCardClick. It should also confirm that the row's checked-change path still triggers onClick.